The helper that hands back a pre-seeded StringBuilder, used all over the app to build URLs, hints and log lines, lives in a class called b_2. Its methods are l, m and j. Nothing at a call site says what these do. In the social-link editing fragment alone there are about twenty calls like b_2.l("https://"), and in other places a variant also opens a trace section. Please give the class and its methods descriptive names and update every caller. The goal is that the code reads on its own and built strings and trace behaviour stay exactly as they are.

Today the social-link fragment builds every URL and log message by calling android.support.v4.media.b_2.l with a leading string, then appending to the StringBuilder it returns. It does this for each linkChannel from 0 to 7, both in the clear-text handler and in onViewCreated, where it sets the "https://" plus host hint. It also does it when comparing the submitted url against "https://" plus defaultUrl, when checking whether input starts with the https or http form of defaultUrl, and in the SetUserSocialLinks error log. The calls work. The trouble is that the class name b_2 and the method name l say nothing about what they do. Elsewhere the same class also has m, which takes two leading strings, and j, which takes an int before the string. The names give no hint how these three differ. The reason behind those names is unclear, but the cost is plain: every reader has to open the helper to learn that l only seeds a builder.

My plan is to rename the class to TracedSteps and to rename both l and m to startBuilder. The two can share a name because they differ only in argument count, so overloading keeps them apart and says they do the same job. j gets a separate name, openTraceStartBuilder. From MainActivity, where j(11521, ...) pairs with AppMethodBeat.o(11521) in the constructor, it probably also opens an AppMethodBeat section before seeding the builder. That side effect should show in the name, not hide behind an overload. I also thought about replacing every call with new StringBuilder(...) inline. That would change far more lines. It would also mean guessing what extra work, if any, the helper does. Renaming keeps behaviour identical by construction.

In this fragment the work is mechanical. Every b_2.l becomes TracedSteps.startBuilder and the arguments stay the same. The fully qualified form android.support.v4.media.… stays as well, since the file uses it that way and has no import to adjust. The logging call android.support.v4.media.session.f_2.B in onViewCreated is a different opaque helper. I'm leaving it alone here, because renaming it is separate work.

The rename touches many files. AppSettings, MainActivity and MsgCommandObserver import b_2 directly. FaceManager uses m. BlockResultObserver, WalletActivityObserver and the Kotlin VideoRoomSlideLayout all call l fully qualified. There are probably more callers beyond these, so I'll lean on the compiler: once the old class is gone, any missed caller fails to build. I still need to check for reflection or keep rules that name b_2 by string, since the compiler won't flag those.

One edge case is Kotlin overload resolution. startBuilder(String) and startBuilder(String, String) have different arity, so Kotlin callers like VideoRoomSlideLayout resolve the same way Java ones do. I also want the int-first variant to have a separate name. Then a literal int passed by mistake can't quietly land on a string overload.

Tests should pin down output that must not move. For each linkChannel, the hint after clear-text is "https://" followed by the configured host. Submitting exactly "https://" plus defaultUrl still clears the link to an empty string. The validation still accepts input starting with either the https or the http form of defaultUrl, and still rejects input equal to the stored linkUrl. Outside this file, a check on the MainActivity tag and the user-agent string in AppSettings would confirm that the renamed builders produce identical text.